The background user calls (register by phone, login, fetch password, get SMS code, check whether a user exists) report results to their screens with bare message numbers such as 263, 275 and 278. The register, get-password and main handling screens switch on the same bare numbers. Nobody can tell what a number means, or which sender goes with which receiver, without tracing both sides by hand. The same number can also mean different things in different places. I want every message code in these paths to be named, so pairings are obvious and mismatches are easy to spot. No screen should behave any differently.

Today each method in AsyncTaskManager runs its unit call on a worker and fills a Message with a hard-coded what. registerByPhone sends 276 on success, and login sends 263. getPwdBySecPhone sends 265. getSms sends 277. checkUserExist sends 273 when the result is true and 278 when it is false. Every IPPUserException path sends the exception text as msg.obj. Login uses 264 for that and fetch password uses 272. The rest share 275. On the receiving side, ACRegisterActivity, ACGetPasswordActivity and ACHandlingOperation switch on the same literals. Their comments already carry the intended names, for example AC_FETCH_PASSWORD_FAILED in a log line and AC_REMOTE_DEVICE_FINISHED next to case 261.

The fix is to give each code a name in one shared place and have senders and receivers both refer to it. OperationType under com.syvovio.aircontrol.list is the natural home, since the handler code already speaks in those names. I am not inventing a new event bus or changing the Message payloads. That would be a behavioural change spread across many screens, and the problem is purely readability and consistency. Each named constant must keep exactly the number its literal had today. Other senders in the project not touched here, and possibly the unit library itself, may still emit raw numbers. Renumbering would silently break them.

One edge case needs care. 278 is sent by checkUserExist as the "user does not exist" result, and ACRegisterActivity reads it that way. ACHandlingOperation, however, treats 278 as a local device-list refresh. With names, those two meanings become AC_IS_USER_EXIST_FAIL and AC_REFRESH_LIST. I need to look at how the constants are defined and which handler each caller passes in. That tells me whether the shared value is a real collision or just two separate handlers reusing a number. Either way, I keep the current numbers so nothing moves under this change. Similarly, 275 deliberately covers three different failure paths, so all three map to the single AC_USER_UNIT_EXCEPTION.

Beyond AsyncTaskManager, the same substitution has to reach every switch and sendEmptyMessage that uses these codes. That covers the register and get-password activities and the large switch in ACHandlingOperation, including 260 through 296. It also covers XmppConnectionListener, which sends 293 on a stream conflict. Each of those files needs the OperationType import. The old comments that only restated the number can go once the name says it.

A test should pin each OperationType value to the number it replaces. It should check at least 263, 264, 265, 272, 273, 275, 276, 277, 278 and 293, so an accidental renumbering fails loudly. It is also worth driving each AsyncTaskManager method with a stub unit and a capturing handler. That checks both the what and the obj type on each path: Boolean on success and String on exception. For checkUserExist, it should assert the true/false split between the two exist codes.